Background work across the app, such as the login exit task, watchlist and playlist fetches and analytics events, is launched on a scope built from an unclearly named dispatcher reference. Nobody can tell which thread it runs on. The wanted outcome is that these launches plainly run on the IO dispatcher, so threading is obvious and consistent.

In DispatchClickListener, the LoginMainActivity branch launches LoginExitTask with js.e_2.b. The scope is built inline with a fully qualified kotlinx.coroutines.CoroutineScope over js.s0_2.b. Then it clears redirectAction. It is unclear what js.s0_2.b resolves to. I take it to be the background dispatcher these call sites expect, but I still need to check that. The same construction is repeated in many view models, fragments and click dispatchers. I want every one of these sites to build the scope from Dispatchers.IO, with CoroutineScope and Dispatchers imported at the top.

I am keeping the launcher, js.e_2.b or js.e_2.a, and its arguments exactly as they are. Swapping out the launchers too would widen the change beyond naming the dispatcher. The one behaviour risk is if js.s0_2.b was actually a different dispatcher. Then the login exit task or ContinueWatchingSaveJob would move threads. Any work inside them that touches the UI would need a look. A test should confirm that LoginExitTask still starts before redirectAction is cleared and the screen closes, and that it runs off the main thread.